The short-video chat screen does not hand the comment page the like/comment action bar it is meant to drive. The code that opens the comment page refers to an action bar and a setter that do not line up with what exists. The comment page should get that bar so its like icon shows the feed's liked state.

When the comment page is opened over the video, ChatFraShortVideo calls commentFragment.setActionBar(actionBar) just before it checks commentMode. As far as I can tell, this class never declares or imports anything named actionBar. ShortVideoCommentFragment probably takes the bar through setBottomLayout, not setActionBar. So the call most likely does not compile, or at best it points at the wrong thing. I will declare a public DynamicBottomLayout actionBar field beside commentFragment and commentMode, with a comment that says the comment page drives it and that its likeIcon reflects the feed's liked state. I will import com.app.dynamic.view.widget.DynamicBottomLayout and switch the call to setBottomLayout. Renaming the field to match the setter would be possible, but keeping the name actionBar leaves the call site unchanged apart from the method.

The field is only declared here. I still need to check where it gets assigned. If nothing sets it before the comment page opens, setBottomLayout receives null, and I have to confirm the fragment handles that. A test should open the comment page from a feed that is already liked and check that the bar's like icon shows the liked state. It should also check that toggling the like inside the comment page updates the bar.